The class that keeps the download notifications keyed by download id, along with the time each progress notification was last posted, is called DownloadNotifier2. The name suggests a second version of DownloadNotifier, not a registry of notifiers. Anyone reading the call sites in the download controller, engine, install listener and tests has to open the class to learn what it is. The class should get a name that says it is a registry. All callers should use that name, and behaviour must stay exactly as it is today.

Today DownloadNotifier2 is a singleton reached through getInstance(). It holds a SparseArray of DownloadNotifier objects and a lastPostTimes map. Callers use it to look up, add and cancel notifiers by hash id. DownloadNotifier itself also takes the singleton and synchronizes on lastPostTimes, so that progress notifications with status 4 are posted no more than once every 1000 ms. In this controller the class is used in three places: when an installed app is opened, when notification_opt_2 is 1 on an action click, and when a missing file clears the record. All three only call cancelNotification. The trouble is just the name. It reads like "notifier, version 2", but the class is a map of notifiers.

I am going to rename the class to DownloadNotifierRegistry and leave its members, singleton and behaviour untouched. I could have merged it into DownloadNotifier as static state, or had a plain static map somewhere else. Either would change the structure and the locking, and that is more than I want here. In DownloadNotifier the local variable is also called notifier, which clashes with the class's own role, so I will rename it to registry.

Every import and call site has to move with it: this controller, AbsDownloadEngine, InstallDownloadListener, DownloadNotifier and InstallDownloadListenerTest. I will probably need to search the whole project for any other references, including reflection or strings. InstallDownloadListenerTest already fetches the notifier through the singleton and checks which statuses get posted. Once it compiles against the new name, it is enough to pin down that nothing has changed in how the registry looks up notifiers or throttles progress posts.